The cart's minimum-order warning behaves backwards. It appears when the total is above the minimum, showing the excess, and stays silent when the order is too small. Orders below the minimum should be blocked with a message giving the missing amount as a price.

Right now `validateMinimumSum` computes `cart.totalPrice - cart.minimumSum`. With a total of 1200 and a minimum of 1000 that gives 200, so `showFormattedMessage` fires with the surplus. A cart under the minimum gets a negative value and falls through to `validatePromoProducts`. That lets a too-small order continue. The cause is simply the order of the subtraction. I could keep it and flip the test to `< 0` with an absolute value. Reversing the operands to `cart.minimumSum - cart.totalPrice` is clearer, because the value is then directly the positive amount missing. I also switch the argument to `PriceFormatter.formatPrice` so the message shows a price. I still need to check that this method exists and suits the `label_cart_error_minimum_sum` string.

At exactly the minimum the difference is 0, and the cart goes on to the promo checks, as intended. I'll also fix the stale comment so it says a successful refresh navigates to checkout, not the main screen. The fragment's loading and delivery-selector navigation change alongside this. Tests should cover three cases. A minimum of 1000 with a total of 800 shows the message with 200 and skips the promo validation. Equal values reach `validatePromoProducts`. A total above the minimum does too.